Several names in the moderation tutorial page say the opposite of what they hold or do, which makes the tutorial hard to follow and easy to break. The text view bound to the user-name label is called a status text. The listener attached after the bad-panel slide is named as if it closes the panel. An alpha animation that goes down to zero is called a fade-in. The page's own ad button carries a bare numbered name. The names should match the behaviour, with no change to how the tutorial looks or runs.

The tutorial page keeps a FontTextView field called statusText. The subclass binds it to R.id.lbl_name and sets it to R.string.fake_user_name, so it is the user's name label and has nothing to do with status. In the animation that resets the bad panel, the local badLayoutFadeIn animates ALPHA from a value based on the current translation down to 0f. The comment beside it already says the panel fades down to 0, so the name contradicts both the code and its own comment. updateMarksVisibility takes a boolean called isPhoto. The method checks moderationItem's entity type itself, so the argument is really a request to show the marks, and visible says that better.

The listener attached after the slide in the restore branch is CloseBadLayoutListener. Renaming it to OpenBadLayoutListener reflects what it probably does at that point, but I still need to read its body to confirm it opens the panel before I settle on the name. The class lives in its own file and is only a thin AnimatorListenerAdapter holding the page view, so the rename means moving the file, renaming the class and constructor, and updating the import and the one construction site here. I also need to check for any other users of the old class name.

In the implementation class, adButton2 is the page's real ad button. It is used only to place the overlay's tutorial adButton over it, and the comment there says so. pageAdButton states that role directly, and I'll update that comment to match. onGoodButtonClicked's tapped parameter becomes fromMarkClick so callers can see what the flag means. I could instead add comments to the old names, but the misleading names would still be what readers see at every use, so renaming is the better choice.

None of this should change behaviour. Every rename has to be applied wherever the name is used. nameText must replace statusText in both the base field and the subclass's findViews and setText calls. Because the tests in TutorialJobsTest read adButton2 directly, they must switch to pageAdButton or they will not compile. Any other subclass or caller of these public fields, or of the renamed listener, still needs a check, because public fields can be used from outside this pair of classes.

The existing tutorial tests should keep passing unchanged apart from the field name. They check that on page 2 the bad layout and the tutorial ad button are visible and that the tutorial ad button sits at the same on-screen position as the page's own ad button. Those checks already cover the positioning logic that depends on the renamed field, so I won't add new assertions for a rename.